DialogLoggerHelper calls its gating helpers by an import and method names that are hard to read, and one of those names no longer matches the accessor on RequestParamUtil. The calls should point at the current, readable helper names, so the class builds and reads clearly, with no change in behaviour.

Right now getTextValue returns its fixed string when a static method on an imported helper class returns zero or less, and null otherwise. Both the class and the method carry unclear names. getParamText returns its string when RequestParamUtil.getParamFlag() is greater than zero. The helper classes across the project are being renamed, including accessors in other classes such as EventCodec and TextHelper. This class has to follow, or its calls no longer resolve. So I point the import at StringHelper, call computeKeyA, and switch the second call to RequestParamUtil.getHashCode. I still need to check that those are the exact names the helpers now expose.

This is a rename only. The comparisons stay at "<= 0" and "> 0", and the returned literals stay the same. The comment about a positive parameter flag still describes the condition. A test should check each method at its boundary: getTextValue returns the string when the helper returns 0 and null when it returns 1. getParamText returns null at 0 and the string at 1.